Several popup menu actions misbehave. Menus with more entries than fit on screen never scroll, so the highlight moves off the visible rows, and tapping a row would pick the wrong entry once the list has scrolled. Some toast and reply texts come out with letters missing from words such as "Trả lời". Picking "Trò chuyện riêng tư" opens ordinary chat instead of a private chat. The manager's "Thoát khỏi băng đảng" entry starts the leave-guild confirmation. Entries past index 127 on paged lists resolve to the wrong row. All of these should behave as the labels say.

Key navigation in the popup menu sets `rowLimit` to `items.length + 1` for both down and up presses. The down branch only scrolls when `rowLimit < itemCount`, which cannot happen while that sum fits in a byte, so `selectedIndex` just walks from 0 to `itemCount - 1` and wraps. That is fine for short menus. For a menu longer than the window, the highlighted row goes below the visible area and nothing scrolls. The intended limit is the number of rows the popup shows, and `visibleRows` already holds it. Using `visibleRows` for `rowLimit` in both branches keeps the current wrap for menus that fit and lets the existing scroll logic run for longer ones. The byte overflow at 127 items, which the old comment mentions, also stops mattering. I would rather reuse that logic than write new clamping. I expect that `visibleRows` is set correctly whenever the menu opens, but I still need to confirm that before relying on it.

Once `scrollOffset` can be non-zero, the touch handler is wrong. It compares the tapped `row` with `selectedIndex`, then calls `activateItem((byte) row)`, which ignores the offset. The row on screen and the item index differ by `scrollOffset`, so activation has to add it. The selection comparison stays as it is, and its semantics still need a look, but the activated item has to be the one under the finger.

The text bugs all come from the same pattern. Strings such as "Trả lời", "Giao dịch" and "Đấu tay đôi" are appended as `substring(0, 1)` followed by `substring(3)`, which drops the second and third characters and leaves broken words in the reply body and the invite toasts. Appending the whole string fixes it. The paged entry index has a separate problem: it is cast to `byte`, so the old comment admits it breaks from page 7, row 8 onward. Making `entryIndex` an `int` removes that limit. I need to check that the places that consume it accept an int.

Two label checks are ambiguous. In case 42, `indexOf("Trò chuyện")` also matches "Trò chuyện riêng tư", so the private-chat branch can never be reached. The first test has to exclude the private label. In the guild menu, the leave entry and the manager's remove entry are both worded "Thoát khỏi băng đảng". The leave branch currently catches both, so a manager who wants to expel someone is asked to confirm leaving the guild. In a member's menu the leave entry follows "Thông tin băng đảng", so I can check `items[itemIndex - 1]`, guarding `itemIndex > 0`. The old comment about role 2 called its entry an exit entry; I'll reword it as the same-worded remove entry.

I still need to verify that the expel case then reaches its intended handler further down the chain, and that no member menu puts anything between the info and leave entries. Matching on the previous label is fragile, but the menu kind alone may not tell the two menus apart, and renaming visible labels would change what players see.

For tests, I would build a menu with more items than `visibleRows` and check the following:
- Pressing down reaches the last item with the window scrolled, then wraps to item 0 with `scrollOffset` 0.
- Pressing up from the top lands on the last item with the window at the end.
- A menu that fits still cycles 0, 1, 2, 0 for three items.
- A tap on a scrolled row activates `row + scrollOffset`.
- The reply and toast strings are exact.
- An entry index above 127 resolves correctly.
- "Trò chuyện riêng tư" takes the private-chat path.
- A manager's "Thoát khỏi băng đảng" does not open the leave confirmation, while a member's still does.